The sign-in dialog's check-in button can overlap or sit above the "Signed in for N days" label, and the same kind of stacking problem can affect the task screen's refresh list and its header. Both should be laid out top to bottom without overlap, and a test should catch any regression.

SignInDialogTest opens the dialog, takes it from ShadowDialog.getLatestDialog(), and checks only text. It asserts that sign_day reads "Signed in for 3 days" and that sign_b shows the checked_in string. Nothing checks where the two views sit, so a layout change that lets the button ride up over the day count still passes. The cause is probably in the dialog layout's constraints or ordering, and that file still needs a look and a fix alongside the test.

I want the assertion to stay loose. Requiring that sign_b's getTop() is at least sign_day's getBottom() pins the vertical order and rules out overlap, but tolerates margin or padding changes. An exact pixel check would break whenever spacing is tuned. SignInTasksTest gets the same kind of check: srl_task_refresh must start at or below the header ll. I'll need assertTrue imported in both tests.